ViewAnimationUtil does not build against the animation library we actually depend on. Every helper that builds an AnimatorSet (the rotation helpers, the bounce-scale helper and the two translationY helpers) calls methods named o, e and g. Those names are unclear and are not part of the AnimatorSet API, so compilation fails and none of these animations can run. The same kind of breakage exists in AnimationHelper. The helpers should compile and keep their current behaviour: play their animators together, for the same durations, with the same interpolators, and start them.

Every AnimatorSet helper in ViewAnimationUtil follows the same pattern. It creates one or two com.nineoldandroids ObjectAnimators and then a fresh AnimatorSet. It calls o with the animators and e with a duration, sets an interpolator, and calls g. The setInterpolator call already uses the library's real name. The other three calls do not match any method I know on AnimatorSet. From how they are used, o takes the animators, e takes a duration in milliseconds, and g is the zero-argument call at the end, so they probably stand for playTogether, setDuration and start.

These names will not resolve against the public AnimatorSet API, so the class cannot compile. AnimationHelper shows the same problem with different letters: it uses F, n and t in exactly the same positions. Two unrelated sets of short names for one set of calls tells me neither set is a stable API. That rules out the option of keeping them and adding a thin subclass or wrapper that defines o, e and g. That would only preserve meaningless names, and AnimationHelper would need a second alias set. The straightforward fix is to call the library methods by their real names: playTogether, setDuration and start.

The import for AnimatorSet still needs a look. The ObjectAnimators are fully qualified nineoldandroids types, so the set is probably the nineoldandroids AnimatorSet as well. Both that one and the framework one offer playTogether taking varargs animators, setDuration taking a long, and start. The bounce-scale helper passes two animators, scaleAnimX and scaleAnimY, to one call, which matches the varargs playTogether. One rotation helper passes a duration parameter straight through, and the others pass literals. Those values are 500, 200, 1000 and 300, and they keep their meaning once the method is setDuration. I leave the durations, interpolators and animated properties exactly as they are. That covers the AccelerateDecelerate, Bounce, Linear and caller-supplied interpolators, and the rotation, scaleY and translationY properties.

One edge case is the ordering of setDuration and setInterpolator before start. On an AnimatorSet, both are pushed down to the child animators, so they must be set before start for the timing to apply. The current order already does that, and I keep it. Another is the helper that animates translationY from the current value to a target. With a single-value ofFloat, the start value is read from the view when the animation starts, so calling start last is still correct.

AnimationHelper needs the same treatment, with F, n and t becoming playTogether, setDuration and start in each of its helpers. I also want to search the rest of the project for other short calls on AnimatorSet or ObjectAnimator that would break the build the same way. I will not assume there are none.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test could call each helper on a plain View and check the results after the animation ends. After the bounce-scale helper, scaleX and scaleY should end at 1.0. After a rotation helper, rotation should match its last value. After a translationY helper, translationY should equal the requested target. Where it is easy to capture the AnimatorSet, the test should also check that getDuration matches the intended value for that helper.